The charging animation cannot chain its phases. The listeners that move it from the start range to the loop range and then to the end range call range-switching, listener-clearing and play methods that ChargeView does not provide under those names, and ChargeView's own code uses unclear short calls. The start, loop and end sequence should build and play, and stop should halt it cleanly.

Today `start()` on ChargeView returns early when `chargeRanges` is null. Otherwise it calls `f()`, `a(...)` with a new ChargeLoopListener, `g(from, to)` over the start range, sets the repeat count to 0 and calls `e()`. `stop()` calls `f()` and `b()`. These names are unclear and do not match what ChargeLoopListener and ChargeRepeatListener expect. Those listeners call `view.reset()`, `view.setRange(...)` and `start()`, and the loop listener also reads a `ChargeView.Companion` value it never uses. I am giving ChargeView a public `reset()` that drops all animator listeners and a `setRange(from, to)` that wraps `setMinAndMaxFrame`. The view and both listeners then use these with the standard Lottie calls: `addAnimatorListener`, `playAnimation` and `cancelAnimation`. The stray Companion read goes. The failure listener now points at `ChargeErrorCallback.instance`, to match the same move in NumView. That field probably still needs a look in the callback class.

Order matters. Clearing listeners before adding the next one and setting the next range stops an old listener from firing twice. In `stop()`, clearing before `cancelAnimation` keeps the cancel from being taken as a range ending, so it does not start the next phase. A test should pin down that the start range plays once with repeat count 0. After it the loop range should repeat with -1, and after `stop()` no listener should remain to switch ranges.